The Glide module in the image-loading setup is hard to read and fragile. A local in applyOptions is named as if it held a memory size, and registerComponents force-unwraps the HTTP client from the factory. The client factory should give back a client that is never null, so callers need no assertion.

In applyOptions I fetch the ActivityManager system service into a local called memorySize. The name is wrong because the value is the manager itself, not a size, and nothing nearby computes a size from it. I rename it to activityManager so whoever next tunes the memory cache reads it correctly.

In registerComponents, UnsafeHttpClientFactory.createUnsafeClient() is followed by !!. That means the factory currently returns a nullable client, and a null would crash here with no useful message. I could keep the nullable type and fall back to a default OkHttpClient, but that would silently swap in a different client. Instead I make the factory's return type non-null, so a failure while building the client surfaces as an exception inside the factory. Then the !! here has no purpose and goes away.

Other callers of createUnsafeClient probably use !! or ?. as well and still need a look. A test should check that the factory always returns a client and that registry.replace registers a loader built from it.